The SVGA preview dialog calls its image-loading listener and stops its loading animation through methods with unclear names that do not match the Glide or SVGA player APIs. It should use the libraries' real calls, so the bitmap listener and animation stop work as intended.

Today, when sourceUrl is non-empty, the dialog builds a Glide bitmap request and passes its RequestListener<Bitmap> to ZPFlZU. For decorator types 3, 4, 5 and 8 it also calls svgaLoading.MGGa() before hiding the view. Neither name is clear, and they probably do not resolve against the Glide or SVGA library APIs. From how they are used, the first is meant to be Glide's listener(), and the second is meant to stop the loading animation. I am changing the calls to listener and stopAnimation. I am not adding local aliases that wrap the unclear names, because that would only hide the mismatch. The early return on an empty sourceUrl and the type-based guard stay as they are.

The same kind of rename is needed in other places. DecoratorClickListener needs stopAnimation, SvgaParserManager needs download, and DecoratorPreviewDialog needs listener, circleCrop, loadNineDrawable, append, loadEnterIcon and playDecorator. The click listener's path also relies on SVGAPreviewPlayer having a clean method. A test should check two things. For type 3, 4, 5 or 8, the loading animation must stop and svgaLoading must become gone, and other types must not touch it. The Glide listener's onLoadFailed must actually be called when a load fails.